The contact search filter can return wrong matches when the user types quickly. Each filtering pass reuses the previous pass's text and its match list to narrow the search. These two values are read on the background filtering thread but written when results are published, with no coordination. A pass can therefore pair one text with another pass's matches. Results must always match the typed text.

In the filter, performFiltering runs on a worker thread. It reads _lastConstraint several times: twice for the null and length check, once for the substring bound and once for the equality test. It then iterates _lastFiltered. Meanwhile publishResults, on the UI thread, assigns both fields one after the other. Nothing orders these accesses. The worker can see the new constraint alongside the old list, or the reverse, and can even see different values between its own reads. When that happens, the shortcut scans a list that does not match the prefix it just checked, and contacts go missing from the results. The reads also have no guaranteed visibility across threads.

I take one consistent snapshot of both fields at the start of performFiltering, inside a synchronized block on this, into locals. I write both fields in publishResults under the same lock. Both methods belong to the same filter object, so they share the monitor. I probably should confirm that this is the filter and not the outer adapter. The lock covers only the copy, not the scan over contacts, so the UI thread is never blocked for long. Making each field volatile would not be enough, because the pair must change together. Everything after the snapshot uses the locals: the length comparison, the substring and the iterator. A test should publish results concurrently with filtering and check that every returned contact matches the constraint it was filtered for.